The HTTP connection class uses Java 8 lambdas for the calls it hands to its retry helper: GET, the two POST variants, and the if-modified-since check. The project's build is probably meant to compile at an older Java source level, where these lambdas fail. I want this class to build at that level with no change in behaviour. Every request should still be retried the same way, and the not-modified check should still close its connection.

Today `get`, the form-encoded `post`, the content `post` and the if-modified-since check all pass a lambda to `retry`. Three lambdas call `read` or `send` on a connection from `open`. The fourth opens a connection through an optional proxy, sets `setIfModifiedSince(lastModified)`, compares the response code with `HTTP_NOT_MODIFIED`, and disconnects in a `finally`. The lambdas probably target the `Request<T>` interface that `retry` takes, whose `run()` throws `IOException`. Lambda syntax needs a Java 8 source level, and that is the blocker.

I will write each lambda out as an anonymous `Request<String>` or `Request<Boolean>` with an overridden `run() throws IOException`, keeping each body unchanged. I won't restructure `retry` itself or drop retries; the aim is identical behaviour with only the syntax changed. The not-modified check now yields a boxed `Boolean` that `retry` returns. The method's return type still needs a look: if it is a primitive `boolean`, the value is unboxed, which is fine because the comparison never produces null.

Anonymous classes before Java 8 can only capture variables declared `final`. `body`, `through`, `contentType`, `headers`, and the `url`/`userAgent` parameters of `get` already are. I still need to confirm that `url` and `userAgent` in the form `post` and `lastModified` in the not-modified method are declared final, and add `final` where they are not. A test should check that each method still returns the response body or not-modified result, that a failing request is retried exactly as before, and that the connection is disconnected even when reading the response code throws.